The payment composables, and the pass, mini-app sheet and payment-method screens alongside them, declare their shapes, alignments and arrangements with type names that are not Compose's own. Examples are RoundedShape, VerticalAlignment and BoxAlignment. Compose does not define these names, so the code is harder to read and harder to check against the real layout API. I want these declarations to use the standard Compose types that callers already know. The rendered cards, rows and boxes must look and behave exactly as they do now.

In PaymentComposablesKt2, the card shape comes from BorderStrokeFactory.roundedCorner(12.0f) and is held in a RoundedShape local. The same local feeds both the shadow and the background, so their outlines match at the 12 corner radius. Several rows take DefaultValues2.centerVertically into a VerticalAlignment local and pass it to RememberHelper.rowMeasurePolicy with LayoutHelpers.rowArrangement and the flag 48. The clickable box takes DefaultValues2.center into a BoxAlignment local and uses it twice: once for BackgroundBox.rememberBoxMeasurePolicy, and again for Defaults2.defaults.transform(emptyModifier, center). None of these declared type names is Compose API. I cannot tell from the names alone what they mean, and they do not line up with the parameter types of the layout calls they feed.

The values themselves are standard Compose concepts: a corner shape, a vertical alignment for a Row, and a two-dimensional alignment for a Box. The right fix is to declare each local with the Compose type it really is. The shape becomes Shape, the row alignments become Alignment.Vertical, and the box alignment becomes plain Alignment, with the imports for androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape. I could introduce local wrapper types or cast at the call sites, but that keeps the unclear names alive. Typing against the interfaces is simpler and matches what rowMeasurePolicy and the box policy probably expect.

I have to make sure each initializer is assignable to the wider type. BorderStrokeFactory.roundedCorner must return something that is a Shape. DefaultValues2.centerVertically must be an Alignment.Vertical, and DefaultValues2.center must be an Alignment. I also have to check the consumers. The box center local goes to both rememberBoxMeasurePolicy and Defaults2.defaults.transform, so both must accept an Alignment rather than a narrower type. If either still declares a parameter with one of the old names, I need to look at it, or the code will not compile. Declaring as Shape also means the shadow call and the background call have to take a Shape. Nothing else changes: the 12.0f radius, the shadow color 637534208, the 48 flags, and the composite key handling all stay as they are.

The same cleanup has to go through the sibling files so the codebase is consistent. PaymentMethodItems, PassScreensKt and MiniAppSheetContent use the same names for their card shapes, circle shape, topStart/centerStart box alignments and column start alignments. Their top/spaceBetween arrangements also need Arrangement.Vertical and Arrangement.Horizontal, with the androidx.compose.foundation.layout.Arrangement import. Other files probably use the old names too, so I will search for any remaining references before dropping them.

This is a type-level change with no intended change in behavior, so compilation is the main check. Beyond that, a test should confirm that the payment card still draws its shadow and background with matching 12-radius rounded outlines. It should also confirm that rows still center their children vertically and that the clickable box still centers its content. A screenshot or layout-bounds test on these composables would catch any alignment or shape that was resolved to a different value.